When restoring saved proxy settings fails partway through, the proxy manager is left with some tables loaded from the stream and others still holding the old values. That mixed state can route requests wrongly. A failed read should leave all current proxy settings unchanged.

Right now readProxies assigns proxyDomains, then noProxyList, then globalProxies straight from in.readObject() as it goes. The surrounding catch swallows any exception. So if the second or third read throws (truncated stream, bad cast, class mismatch), the fields read earlier are already replaced and the later ones keep their old contents. The comment in writeProxies even admits the tables end up partly replaced. I want all-or-nothing: read proxyDomains and noProxyList into locals, read globalProxies last, and only assign the two locals to the fields after that third read returns.

globalProxies can be assigned directly because nothing follows it that could fail. The method stays synchronized, so other threads never see the fields mid-swap. The read order still has to match writeProxies, and its comment needs updating to describe the new behaviour. readAuthentications gets the same deferred-assignment treatment. A test should feed a stream that fails on the third object and check that all three tables are unchanged. A complete stream should still replace all three.